The product category list maps each ticket group's icon type to an icon through TicketIconMapperKt.mapIconType. Other screens, such as the product results list, probably get their icons through a different call. The category list should resolve group icons the same way, so a given icon type shows the same icon on every screen.

Today, ProductCategoryItems walks groupList and builds one CellTicketProductViewModel per group. It turns group.getIconType() into a resource through TicketIconMapperKt.mapIconType. The result is boxed with Integer.valueOf, and each cell gets its own GroupClickAction(group). The new Kotlin ProductAdapter calls group.iconType.iconResource(). From Java that extension should compile to a static TicketTextFormatter.iconResource, which probably makes it the shared mapping. I still need to check that it returns an int resource for every icon type, with the same fallback mapIconType used.

I'll replace only the mapping call in ProductCategoryItems. The boxing, name, description, suffix, click action, the two false flags, and the 64/null default-mask arguments stay the same. After that I'll look for any other callers of mapIconType before retiring it. A test should check that each icon type gives the same resource id as before, including unknown types. It should also confirm that clicking a cell still reports that cell's own group.